PlatformService carries a pile of one-line wrappers that do nothing except forward to a single real method. Hashing a string to an id goes through about seven names such as stringToId, getIdFor and convertStringToInt. Random numbers, time, sleep, exception logging and dialogs have their own duplicates too. Call sites use whichever alias the author happened to pick, so the same operation reads differently from file to file and is hard to search for. I want every caller to use the one canonical method and the redundant aliases gone, with no change to behaviour.

Today PlatformService exposes many aliases. stringToId, c, getAnimationId, GetInt, convertStringToInt, getIdFor and toInt all return computeStringHash(s). idToString, getNameFor, getStringForHash and getAnimationName all return getCachedString(id). randomInt and getRandomInt call randomIntInRange, randomRange, randomFloat and getRandomFloat call randomFloatInRange, and getRandomNumber and getRandom call randomIntBelow. There are also thin forwards for currentTimeMillis, sleep, trackException, timeDifference and showDialogBox, the last one passing null as the final argument to createDialog. None of them adds logic, so the duplication comes purely from naming habits.

The fix is mechanical. I delete the aliases from PlatformService and point every caller at the target method. In BulletSpawner that means four things. The laser beam name comes from getCachedString(this.frameIndex) instead of getNameFor. The impact VFX ids ("impact_red10", "impact_red6", "impact_red8") come from computeStringHash instead of getIdFor. The secondary-fire roll and the float range use randomFloatInRange. The int range uses randomIntInRange. The arguments stay exactly as they are. That includes the max + 1 bound on the int range, which its comment says makes the max inclusive, and the max + 0.1f on the float range. I could have kept the aliases and marked them deprecated. That leaves the clutter in place, though, and lets new code keep picking random names. Removing them makes the compiler find every remaining use for me.

The main thing to watch is that each alias maps to the right target with the arguments unchanged. Since every removed alias forwards its parameters straight through in the same order, the substitution cannot change values or random distributions. showDialogBox is the one alias that is not a pure rename, because it adds a null argument. Any caller of it has to call createDialog(id, title, message, buttons, null) explicitly. The other special case is the static initializer in CafeFoodOrder, which resolves "blank" and "touch" and throws away the results. I keep those calls as computeStringHash so any side effect, such as caching the string, still happens.

Beyond BulletSpawner, CafeFoodOrder, CustomBullet and other files call these aliases too. I rely on a full build to catch every leftover reference, including ones to c, GetInt, toInt, getRandom, currentTimeMillis, sleep, trackException and timeDifference. Those need checking across the whole project, platform-specific modules included, since missing one breaks compilation.

Behaviour does not change, so the most useful test pins down equivalence. Hashing known strings such as "impact_red8" or "tick" should give the same ids as before. getCachedString of a hashed id should return the original string. randomIntInRange(min, max + 1) should stay within min..max inclusive, and randomFloatInRange should respect its bounds. A successful clean compile is the main guard that no alias reference survives.